The web payment screen, the feedback screen, the cashback screen and the in-app info page opened from a drawer menu item are still disabled in the app's dependency graph. Their injector registrations are all commented out as pending. Opening any of them probably fails because no injector is registered for the class. Each of these screens should be injected like the other activities and fragments, with its base fields and its presenter. The web screen's presenter also needs the app's HTTP client so it can confirm a completed order.

Right now `AppComponentImpl` keeps everything for WebActivity, FeedbackActivity, CashbackActivity and the web fragment inside `PENDING(...)` comment blocks. That covers the imports, the provider fields, the provider initialisation in the constructor path and the `.put(...)` entries in the activity and support-fragment injector maps. None of these classes has a key in those maps. Any `AndroidInjection.inject` call from them probably ends in the dispatching injector's "no injector factory bound" failure. That is the whole cause: the screens exist, but the component never learned about them.

The first step is to turn those blocks back on and supply the builder and component classes the providers instantiate. Each builder follows the pattern the other builders use: it holds a seed instance, `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` naming the class if no seed was set. The component's `inject` then does the work. All three activities need the same seven `ActivityInjector` fields that the existing mode-select component sets inline: the support fragment injector, the fragment injector, the event bus, the error manager, the data manager, the preferences helper and the analytics manager. I'd rather put those in one private helper, `injectExtrasActivity`, than copy seven lines three times. The existing components stay as they are, so this is a narrow addition and not a refactor.

Each screen has its own needs. For WebActivity, the presenter is `PageLoader`, created through its factory and passed through the shared `injectPresenter` for its four presenter fields. It then needs `PageLoaderInjector.injectClient` with `okHttpClientProvider2.get()`, because `loadUrl` calls `client.newCall` and would hit a null pointer without it. Only after that is it handed to the activity through `WebPresenterInjector`. FeedbackActivity gets a fresh `FeedbackPresenter` through `injectPresenter` and `FeedbackInjector`. CashbackActivity gets its presenter the same way, plus a new `CashbackTransactionAdapter` on every injection. The fragment has no presenter, so `injectBaseFragment` alone is enough.

One subtle point is the fragment map key. The commented-out entry keyed on a `WebFragment` class, but the class the drawer actually creates is `PageFragment`, and `WebFragmentModule.WebFragmentSubcomponent` is typed on `PageFragment`. The key has to be `PageFragment.class`. Otherwise the lookup never matches and the fragment stays uninjected even with the provider live. The odd field names, such as `basketBuilderProvider` holding the feedback builder, stay as they are. The declared type is what matters, as the class comment already says.

Other code changes alongside this. `MoxyReflector` needs view-state and binder registrations for the three presenters. The web and feedback binders need to extend the real `PresenterBinder` and `PresenterField` types so Moxy can call `getPresenterFields`, `bind` and `providePresenter`. `WebPresenterFieldBinder` casts to `PageLoader`, so the presenter field type in WebActivity must match. The Moxy-facing pieces of the cashback screen probably need the same check.

Tests should pin down a few things. The activity map contains FeedbackActivity, WebActivity and CashbackActivity. The fragment map contains `PageFragment`. Each provider's `get()` returns a new, unseeded builder. `build()` without a seed throws the "must be set" message. Injecting a WebActivity leaves it with a `PageLoader` whose `client` is non-null. Injecting a CashbackActivity sets both the presenter and the adapter. Injecting a `PageFragment` fills only the base fragment fields.